When an SCP sends a message-count check report (crossDomainMsgCountCheckReport) and a service-instance record in it has an empty last field (the response part), that record does not end up in SERV_INSTANCE_SC, even though the report is acknowledged. Such records should still be stored, with send and response status recorded as 0, so that the reconciliation stays complete.

The scReceiveServInstanceService endpoint acknowledges the report with FeedBack 1 and stores the records later, asynchronously. Each record is a comma-separated line ending in a semicolon. I still need to read the parsing code to find where a record like "E…,M…,O…,serv,C,2024-01-01 00:00:00.000,1,;" gets lost. My guess is a String.split call, which drops trailing empty strings, so the record has one field fewer than the code expects. The row is then skipped, or the code throws in the background thread. A fix that accepts a shorter array without keeping the empty field could still misalign the columns. So I want to keep the empty trailing field, or check it on purpose, and treat an empty value as 0 for the status columns.

The test starts a check batch with sendNotice, looks up the CHECK_BATCH_ID, and sends the same record as both ServCalled and ServCall. It waits until exactly one row exists for the service code, which alone does not show the two copies are not stored twice. It then checks that SEND_STATUS and RESPONSE_STATUS are both "0". I should also check whether the other record-parsing paths in this service split their records the same way.